The search editor action listener, which runs when the user submits a query in dynamic or event search mode, still uses the old load-state type from the com.welrafen.b package and the old list-view calls for clearing load-more and setting adapters. The search text watcher, the search click listener and the task classes are moving to one shared load-state type and the list view's current methods. This listener needs to follow the same API so the project builds and all search entry points behave alike. A stale reply from an earlier search must still be dropped.

Today, when the user submits a search, the listener turns off the current load state with setActive(false) and calls reset() on the matching DefinedListView. It hides the hint and the "no results" layout, builds a fresh list and adapter, attaches the adapter with setListAdapter, and shows the result views. It then turns the old state off again, creates a new LoadState, sets it active and passes it to ContentSearchTask or ActivitySearchTask. The point of that hand-off is that a task holding an old state sees it inactive and leaves the activity alone. The import here comes from com.welrafen.b, while the other search classes import LoadState from com.welrafen.bean. Those classes are now switching to VisibilityFlag from com.welrafen.imagecache, and the activity fields dynamicLoadState and eventLoadState probably have that type too. So this file has to construct the same type, or the assignments and task constructor calls will not match.

I keep the structure as it is and swap names only. LoadState becomes VisibilityFlag in the import and in both constructions, reset() becomes disableLoadMore(), and setListAdapter becomes setAdapterWithTime. SearchTextWatcher makes the same list-view substitutions and SearchClickListener swaps reset and bindAdapter for them, so every search entry point ends up calling the same list-view methods. I could leave this file alone by keeping an adapter type or the old method names on DefinedListView. That would keep two names for one concept, and the old com.welrafen.b import would still disagree with the bean package used elsewhere, so a direct switch is cleaner. I keep setActive(true/false) on the new type, as SearchClickListener does. RecentEventActivity calls setEnabled on the same type, so VisibilityFlag probably offers both. I still need to check that setActive exists and that the tasks read the same state through it.

The event branch already calls reset twice, before and after setting the adapter, and each call simply becomes disableLoadMore. I am not reordering anything, so the old flag is still turned off before the lists are replaced and again right before the new one is created. Besides the task constructors, the activity's field declarations and anything else that still constructs the old type or calls reset or setListAdapter need a look.

A test should submit a dynamic search and an event search, then check three things. The previous flag must now report inactive and the new one active. The list view must have load-more off and the fresh adapter attached. The hint and "no results" layouts must be hidden and the result layouts visible. It should also check that a task started by an earlier search, finishing late, does not touch the new list.